The order-list adapters look up their row views through a separate `ViewIds` holder. Some import it as a top-level class and others as `R.ViewIds`, so the same list-item IDs are reached in inconsistent ways. I want these adapters, starting with the free-goods sub-order list, to use the app's standard generated resource IDs so that view lookups resolve the same way everywhere.

In `convert`, the free-goods adapter fetches the product image with `helper.getView(ViewIds.list_item_product_img)` and hands it to `PicassoUtils.loadImg`. It then sets the name and spec text through `ViewIds.list_item_product_sp_name` and `ViewIds.list_item_product_sp_spec`, with the spec written as "x" plus the amount. The sibling adapters use the same indirection, but import it in two different forms, as `ViewIds` and as `R.ViewIds`. That inconsistency is the problem. I would rather point every lookup at `R.id`, which the layouts already define, than keep a parallel holder alive or settle on one of its two forms.

The swap is mechanical: each `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes away. Where a file already imports `R`, swapping the `ViewIds` line for a second `R` import leaves a repeated identical import. Java accepts that, but I can tidy it up later. The same replacement is needed in the detail, sub-goods and order-message adapters, and probably in other files that still reference `ViewIds`, which I still need to check. A test should confirm that a free-goods row shows the image, the name, and "x3" when the amount is 3.